The Nearby tab doesn't use where the user actually is. Camps are listed and measured from a stored position that is never refreshed when the tab opens. So the order and the distances ("4.8km", "38.5km") are wrong once the user has moved. Opening Nearby should get the current location and reload its pages so the closest places come first.

Today FragmentNearBy only sets the tab titles. It never asks for a fix, so the list pages probably keep using whatever UserHelper last stored. My plan is for the fragment, once created, to request location permission through AMapHelper and start a one-shot location. On success it saves "lng,lat" with UserHelper.setLATLNG and posts REFRESH_LOCATION through EventUtils. Each page probably already listens for that event, so it reloads itself. I prefer one broadcast over having the fragment call into each page. Permission denial and location errors stay silent, so the list keeps its old position and does not crash.

The test in OldNearbyTest has to prove that the order really depends on location. I set location.lat/lng to a point near Jiashan and add a second camp, 嘉善房车营地, close to it. The test then waits for both names together with "4.8km" and "38.5km". The Songjiang camp is now at row 1, not row 0, so the click target moves. The rest of the detail flow stays as it was.